The request helper for comments, favourites, sharing and pay-account lookups still passes bare request codes such as 8, 7, 1795, 0x8001 and 4132 straight into the send calls. Nothing near these numbers says what each one means. They also mix decimal and hex, so it is hard to tell which code belongs to which response or to spot a clash with another code. Each call should identify its request by a meaningful name taken from the project's shared table of response codes. The values sent to the server and seen by the response handlers must not change.

Right now every method in this helper builds a Param and passes a literal request code to the send call. getCommentList sends 8 with CommentEntity. submitComment sends 7 through sendRemoteProtoByNoCache. The collect call sends 1795. share calls HttpHelper.send with 0x8001 and the caller's Handler. The pay-account lookup sends 4132 with PayAccountBean. When a response comes back it is probably routed by this same integer, so the literal has to match whatever the receiving activity checks. That link is invisible today. The mix of number bases makes it worse: 1795 is 0x703 and 4132 is 0x1024, and neither form tells a reader anything about the request.

The rest of the project is moving the same way. The forum, find and red-packet helpers are switching their literals to names under Constant.ResponseConstant. ForumRequestHelper already has 0x701 and 0x0702 for the collect list and collect delete, so the add-to-collection call here clearly belongs with them. I will import Constant and use APP_COMMENT_LIST, APP_COMMENT_COMMIT, APP_COLLECT_ADD, APP_SHARE and COMM_GET_PAY_ACCOUNT_TYPE. I could add private constants inside this class instead, but then the sending side and the receiving handlers would each keep their own copy of the numbers. The shared table is the one place both sides can point to.

The main risk is a value mismatch. If any named constant differs from the literal it replaces, the request still goes out, but the response arrives under a code no handler expects, and the screen silently shows nothing. So I need to check each constant's value against the old literal: 8, 7, 1795 (0x703), 0x8001 and 4132. Apart from the codes, every call keeps its arguments: the same params, the same bean classes and the same cache flags. I also need to look at whether the activities handling these responses still compare against literals. Those comparisons keep working as long as the values match, but they should probably move to the same names later.

A test should pin each constant used here to the exact integer it replaces, so a later renumbering of the table cannot change what goes over the wire without notice. It should also confirm that share still hands the share code and the given Handler to HttpHelper.send.